When there is no network, onGotUserInfo and onGotOrderInfo in CSMasterBaseSDK only show a toast and return. The callback is never called, so callers waiting on a result hang or have to guess. Both should report a failure through their callbacks, using the same codes the SDK already uses for user-info and pay-order failures.

Today both entry points check NetworkUtil.isNetworkConnected, toast "没有网络,请检查网络设置" and return silently. The existing comments even warn that callers must not wait on the callback. That contract is awkward: every caller needs its own timeout or its own network check. The fix is to call onFailed with a CSMasterErrorInfo and keep the toast. User info uses -100103, and the pay order uses -100204, which matches what a refused order already reports. Callers can then treat offline like any other failure, with no new error path to handle.

payOrderCallBack needs a null guard, but I'm not adding one to the user-info callback. That follows how each is treated in the task classes. The same no-network and cancel paths in CSMasterGotUserTask and CSMasterGotPayOrderTask need matching onFailed calls. A test should turn off the active network and then assert -100204 and the toast text for onGotOrderInfo.